The review account screen's view binding does not build against the ButterKnife helper it imports. Every field lookup for this screen calls `Utils.b(...)`, and `Utils` probably has no such method. That covers the toolbar, the phone, name, email, birth place, birth date, gender and gender caption texts, and the referral layout and input. So the class does not compile, and the screen cannot have its views bound.

Each of these fields should be bound to its required view of the declared type through the library's real helpers. A missing or wrongly typed view should still be reported by its field description.

The constructor of `ReviewAccountActivity_ViewBinding` assigns ten fields, and each one goes through `Utils.b(source, id, "field '…'", SomeType.class)`. It is unclear what `b` is meant to be. It takes a root view, an id, a description and a target class, and returns a typed view. That is the shape of ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the requested type. The code that follows the field assignments declares `View view;` and then wires click handlers. The comment there says the description names the handler so that a missing button can be reported, which matches how `findRequiredView` is used elsewhere.

I am replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and keeping the same arguments. I considered splitting each lookup into `findRequiredView` followed by `castView`, the pattern the sibling bindings use for views that are both fields and click targets. These ten fields are plain typed fields and nothing else uses them, so the single-call form fits. An optional lookup would be wrong because nothing here suggests any of these views can be absent. The description strings stay as they are, so any lookup or cast failure still names the field. `TextInputLayout` and `TextInputEditText` pass through the same generic cast, so no special handling is needed.

The same renaming is needed in the sibling bindings. The edit profile, about, OTP and settings screens use the same unclear helper names. Settings also imports an unclear `butterknife.b` package and an `a(View)` callback that should become `DebouncingOnClickListener.doClick`. Those sibling classes also gain an `unbind()` override, since they implement `Unbinder`. This class also implements `Unbinder`, so I still need to check whether it already provides `unbind()`. I also need to check that the click-wiring part of this constructor uses only real `Utils` methods.

A test should inflate the review account layout and construct the binding against it. It should assert that all ten fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails with a message that probably includes the field description, for example `'tvPhone'`.